When the theme list fails to load because the network request throws an IOException, the theme selection screen gives no feedback. It just stays empty. The user should get a short message saying the templates failed to load and asking them to try again, so the blank screen is not mistaken for "no themes".

Today the background work in ThemeSelectActivity builds an AiApiClient and calls fetchThemes. An IOException is caught and only printed with printStackTrace. That leaves result null, and the empty check afterwards quietly skips all further work. The user sees nothing happen and has no hint to retry. The comment already describes the silent skip, and I'll extend it to say the user is told.

I'll keep the existing control flow: the null result still short-circuits, and I only add a notice in the catch block. The fetch runs off the main thread, so the toast has to go through runOnUiThread. I'll show it with ToastUtils2, the helper this project uses. The activity may already be finishing when the request fails, so inside the UI runnable I'll check mFlagTagOndestory and skip the toast if it is set. This mirrors the destroy guards used for background callbacks elsewhere, such as flagDestroyed in CreationMainActivity. A test should force fetchThemes to throw and check that the toast appears only while the activity is alive, and that no theme processing follows.